Every poker feed screen parses the downloaded tournament XML twice: once to check it is valid and again to read it. On a phone this wastes time and memory on every load. Each screen should parse the feed once and keep its current error handling.

In this activity's background task, the guard calls parser.getDomElement(xml) only to test it against null. When that test passes, the code calls parser.getDomElement(xml) a second time to get the Document it walks for KEY_ITEM. So a good feed is parsed twice and the first DOM is thrown away. I will declare doc once, before the check, and test it in the same condition as xml. The error branch (dialog on the UI thread, then return null) and the later use of doc stay as they are. The same pattern appears in the other parsing activities and their tasks, so each one gets the same treatment, including the variant that uses doc1 and xml1.

There is one catch. The old condition short-circuited, so getDomElement was never called when xml was null. Now it runs first. I still need to check that it takes a null string and returns null rather than throwing. Otherwise I should test xml before parsing, which means nesting the checks.

A test should confirm three things. First, a valid feed triggers exactly one parse and produces the same rows. Second, a null feed still shows the Server Error dialog. Third, malformed XML, where getDomElement returns null, also still shows that dialog.